Several plugin classes follow a null check that calls Intrinsics.throwUninitializedPropertyAccessException with a pointless assignment of null to the same local. The call never returns, so the line is dead code that misleads readers. It should be removed across these plugins, with behaviour left exactly as it is.

Today, in UmengPlugin's "init" handling, its second context-using branch and its detach path, each local (ctx, channel) is copied from the field and null-checked. Intrinsics.throwUninitializedPropertyAccessException is then called, followed by an assignment of null to the same local. The call throws, so the assignment never runs. One comment in the "init" branch even says so. The line only makes readers wonder whether null can reach setMethodCallHandler or the SDK calls. The same pattern appears in VideoProxyPlugin, NativeDialogPlugin, WelriTixPlugin, PlayerPlugin and PkgInfoPlugin, so I clean those up too.

Because the statement is unreachable, dropping it changes nothing. I leave the throwing call in place and keep the existing comments about argument casts. I also drop the "init" comment, since it describes the statement I am removing. PkgInfoPlugin's detach path has a comment that makes the same claim about the null assignment. That one also needs a look, because once the assignment goes it is stale. A test should pin down that detaching without attaching still throws the uninitialized-property exception naming "channel", and that "init" before a context is set throws naming "context".